The fields on Friend do not hold what their names say, and the storage code inherits the confusion. The field called language actually holds the device's Bluetooth address. bluetoothAddress holds the first name, and displayName holds the surname. pin holds the phone number, and rank holds a profile version. Most of the other detail fields are mislabelled in the same way. Every reader of the save and load code has to decode this mapping in their head, and the comments already apologise for it. Please give the fields honest names. Friends already stored on the device and the data exchanged with peers must keep working exactly as they do now.

Right now the storage class writes a friends record as createdAt, then language, nickname, bluetoothAddress and displayName, then visible, rank, updatedAt and the details record id. The details record is pin, an optional image block, then age, description, country, phone, email, photoUrl, statusText and heading. The removed-friends record is createdAt, nickname, bluetoothAddress, displayName and a removal time. Peers and the sync code fill these same fields. They put a device address into language, a first name into bluetoothAddress, a surname into displayName, and employment into phone. The code works, but only because every reader and writer agrees on the same wrong labels. The existing comments, such as "Bluetooth address (language)", show that people have tripped over it.

The cause is purely naming. Values went into whatever slot was free, so the names describe nothing. I can see two fixes. The first is to keep the names and pile on more comments, which leaves the trap in place. The second is to re-lay the byte order so the names match their old positions, which would make every record already in the RMS stores unreadable. I will do neither. I will rename the fields to what they carry: bluetoothAddress, name, surname, phoneNumber, version, email, gender, employment, school, homepage and industryId. Each read and write stays at exactly the byte position and type it has today. The visible difference is that the second UTF in the friends record is now called bluetoothAddress. The third and fourth are name and surname, and the details strings line up with what the network code actually receives.

Because positions and types do not move, updateFriend and removeFriend still skip four strings, a boolean, an int and a long to reach the details id, and nothing there needs touching. The null fallback moves with its value. The empty-string default is applied to the second string, now bluetoothAddress, and the removed-friends writer falls back for name and surname. The remaining details strings still go straight to writeUTF as before. getPin becomes getPhoneNumber with the same "0" fallback. The layout comments must be rewritten, because several now name the wrong field. One of them even lists "accuracy" where the value is age.

Everything that touches these fields has to be renamed in the same step, or the build breaks. That includes ContactRequest, FriendRequestReceiver, ProfileSync and the Friend class itself. Its accept method will compare surname instead of displayName, which is the same data, so sort order is unchanged. In ContactRequest, detach must pass bluetoothAddress to saveBluetoothFriend, and the "added to your contact list" popup should build its text from name and surname. Other callers in the project probably use the old names too, so a full compile will surface them.

The one edge case worth checking is the two parallel readers, loadFriend and loadFriends. They must stay in lockstep with saveFriend. The detail loaders must also stay in lockstep with each other under the useImages flag, because a record can only be read under the setting it was written with. A slip in only one of them would silently shift every field.

A test should write a friend with a distinct value in every field, reload it through loadFriend, loadFriends and loadFriendDetails, and confirm each value comes back in the field of the same name. It should do the same for the removed-friends path. It should also save a friend, then run updateFriend and removeFriend against it, to pin down that the skip to the details id still lands correctly.